The shared state that carries a tapped question image's source to the full-screen viewer hides behind names that don't say what it holds: the field is called appPrefix, and its accessors are getA and setA. Readers tracing the image-tap flow can't tell what this value is. Rename it so its purpose is obvious.

In Data, a static string field appPrefix starts as "bs" and is read and written through getA and setA. Despite the name, it has nothing to do with an app prefix. MyTagHandler's click span calls setA with the tapped image's source and then starts ShowPoto. ShowPoto reads getA, checks whether the value matches a base64 data-image pattern, decodes it and shows the bitmap. I rename the field and both accessors after that role, imageSource with getImageSource and setImageSource. The "bs" default stays the same. I'm not adding a separate holder or passing the source through an Intent extra, because that would change behaviour; this is a pure rename.

The callers in ShowPoto and MyTagHandler need updating, and so does the class comment in MyTagHandler that names Data.setA. Other code may also use getA or setA, so a project-wide search is still needed. While I'm in ShowPoto, I can drop the unused Drawable it builds and its imports. A test should confirm that a base64 source set by a tap still appears in ShowPoto.